When a password change succeeds but the server's reply has no "data" object, the handling for the accepted password never runs. The app still reports success, so it ends up out of step with the server. A successful change should always be handled fully. The connectivity probe connection should also be released once its status is read.

In Asyncclass, once json.getInt(TAG_SUCCESS) returns 1, success is already 1 when json.getJSONObject("data") runs. If the reply has no "data" key, that call throws, and the switch on action is skipped. For "change_password" that means the success(pas) handling never happens, yet onPostExecute still takes the success branch. I want to keep the empty JSONObject that is already created and replace it only when json.has("data"). That way the switch always runs for an accepted reply. Cases that read fields from data probably need a look, because an empty object will throw on getString. The optString family would be tolerant.

The probe connection urlc is never disconnected. I will read getResponseCode into a local, disconnect, and then branch on the saved code. The sibling tasks get the same treatment. A test should send {"success":1} with no "data" and check that the change_password path runs.